In the student card view model, the field named `loading` does not track whether a fetch is in progress. It holds whether the last cards response reported a network error, and a comment has to explain that. The resolver parameter is named `isLoading` for the same flag. Anyone reading or extending this code could reasonably treat it as a loading indicator and wire it to a spinner or to retry logic by mistake. Please give the flag and the resolver parameter names that say what they hold. Behaviour must not change: a network error still shows the unable-to-retrieve message.

At present a `MutableLiveData<Boolean>` called `loading` starts at false. It is set only in the response handler, to `cardsResponse.data.containsNetworkError()`, when `data` is non-null. It feeds `getTabMessageIdLiveData` through `LiveDataCombiner.combineTriple` along with `tabIndex` and `cardsResponse`. In `resolveTabMessageId` it arrives as `isLoading`, and a true value returns `R.string.student_card_unable_to_retrieve_data`. The name says "fetch in progress", but the value means "response contains a network error". The three-line comment at the assignment exists only to excuse that mismatch.

The fix is a pure rename: the field becomes `hasNetworkError` and the resolver parameter takes the same name. The parameter shadows the field inside `resolveTabMessageId`. That is harmless because the method only reads the argument, which carries the same value. I could instead add a real loading state and keep a separate error flag. That would change what users see and add state nobody asked for. Another option is to keep the name and improve the comment, but the misleading name would still show up at every use. With the rename, the explanatory comment at the assignment can go. The resolver comment that says "loading starts at false" now reads "The flag starts at false". That remark still matters, because the value is unboxed into a boolean condition, and the initial `false` means it is never null there.

Edge cases stay as they are. The tab index range check still runs before the error check. When `cardsResponse.data` is null, the flag is left at its previous value, as today. The field is private and no other code file changes, so the rename stays inside this class. I should still search the project for any reflection or string references to "loading", though that is unlikely.

A test should pin down the message order. An out-of-range index gives `R.string.empty`. A response reporting a network error gives the unable-to-retrieve message, even when cards are missing. A response without the error falls through to the per-tab placeholder messages. The flag's initial false should mean that no error message appears before any response arrives.